The view binding classes for the stream screens, such as the publish summary view, find and cast their views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does, which makes the bindings hard to read and review, and easy to get wrong when a field is added. The bindings should call the view utilities by their descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every screen must keep binding the same views, with the same types, error descriptions and click handling, as it does today.

Today `StreamPublishSummaryView_ViewBinding` uses three single-letter helpers. `Utils.c` takes the source, an id, a description such as "field 'mStreamSummaryTitle'" and a class, and fills typed fields like the cover photo `ImageView` and the count and duration `TextView`s. `Utils.b` takes the source, an id and a description, and returns an untyped `View`. It fills `mLoadingView` and `mContentView` and fetches the replay and close buttons. `Utils.a` takes an already-found view and gives it a type. The replay button is the one case where it is used: after `Utils.b` finds the button, `Utils.a` casts it to `Button` for `mStreamReplayButton`. Why the helpers have these names is unclear. The result is that a reader has to keep the mapping in their head.

There is no bug here, only readability. Looking at the arguments, `c` is a required, typed lookup, `b` is a required, untyped lookup, and `a` is a cast of a view we already hold. So `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Every argument stays the same: the ids, the description strings, the target classes, and the `com.obbevio.live.R.id` qualification on `loadingView` and `contentView`. I keep the find-then-cast pattern for the replay button and do not fold it into a single typed lookup. That view has to stay untyped in `summaryActionView` so that unbind can remove its click listener, and the description on the find step names both the field and `onStreamSummaryActionClick`, which a single typed lookup would lose.

The same renaming has to happen in every binding class that uses these helpers. The small stream row binder, the gift view and the publish create view also call these helpers: the row binder only `Utils.c`, the gift view `Utils.c` and `Utils.b`, and the create view all three. `Utils` itself presumably has to expose the descriptive names, and I still need to check whether the single-letter versions are used anywhere else before anyone removes them. In the create view, the `DebouncingOnClickListener` overrides are named `a(View v)`. Since the gift view already overrides `doClick`, those become `doClick` too. I still need to check the override name on this summary view's listeners, which end in `viewReplaysSelected` and the close action, and make sure it matches the listener's abstract method. If it doesn't, the click would stop reaching the presenter.

The edge cases are about keeping behaviour the same, not adding any. A missing id should still fail at bind time, and the error should still carry the same field or method description. A view with the wrong type should still fail the typed lookup or the cast. The debouncing behaviour and the unbind bookkeeping in `summaryActionView` and `closeView` do not change.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on the replay button, the close button and the recharge button reaches the presenter, and that rapid repeated taps still collapse into one call. Finally, binding against a layout with an id missing should raise an error that names the field, and unbind should clear the listeners.